Callers of the food-input screen reach its state and add-to-cart operations under inconsistent names. The same selected cart item, selected food and add operation are spelled differently from screen to screen. FoodDetailActivity should use the screen's consistent names so that every caller agrees on one vocabulary. It should also return a typed food list instead of a raw List, so the code is easier to follow and to keep compiling.

Today FoodDetailActivity reaches into InputFoodActivity.instance through selectedItem, selectedPack and refreshFood. It uses them in two places. One is the keypad result for request code 1, which parses foodCount with Integer.parseInt. The other is the path that closes the page when foodItem has a positive F_Quantity. Other screens drive the same operation under different names. CartActivity and CartFoodDeleteClickListener2 are moving to selectedCartItem, selectedFood and addFood, so this file has to follow or it stops compiling. I keep the arguments and their order exactly as they are: the cart item, then the food, then true, then the count. I keep the behaviour the same as well. In the close path the food is cleared and the cart item set before the add runs, and the count there is 0. The getFoods accessor returns the foods field, and I give it the type List<Food> so callers stop casting.

This is a rename plus a return type change only. A test should confirm that confirming a count still adds the selected item with the parsed quantity. It should also confirm that a page with a positive quantity still adds the item once and then finishes. The page must finish either way. Any remaining callers of getFoods probably need a look so their casts can go.